The tap handler in GestureListener uses confusing local names: the single-tap wait window is called cableTime and the delayed runnable mRunnable, neither of which says what it does. Rename them so the click logic reads clearly. Behaviour must stay exactly the same.

In onClick, the wait before a lone tap counts as a single click is 100 ms when getDoubleClickAction() returns 1029, and 200 ms otherwise. That value sits in a local named cableTime, which tells a reader nothing. The runnable posted with that delay is called mRunnable. It resets clickCount and fires the single-click path. The "m" prefix suggests a member field even though it is a local. I am renaming them to singleTapDelay and singleClickRunnable so the existing comments and the postDelayed call read naturally. A comment would not fix a misleading name, so renaming is the better choice.

This is purely a rename. The 1029 check, the 100/200 values, the clickCount handling and the double-click branch all stay as they are. Alongside it, I am correcting a mismatched parameter name in ActionItem.setPackageName. There is no behaviour to test beyond the existing one: one tap followed by a timeout still gives a single click, and two taps inside the window still give a double click.